The SelsaNex module factory and its sibling factories and injectors carry class annotations with unclear names like e_2 and r_2, so readers cannot tell what they mean. They should use the same descriptive Dagger marker annotations everywhere, so the code reads clearly and stays consistent.

SelsaNexModuleFactory is a Factory<ViewModelFactory> that already has a readable @ScopeMetadata naming the SelsaNexScope. Next to it sit @e_2 and @r_2, imported from dagger.internal, and their names say nothing about their role. In the related factories, a third one, s_2, fills the slot that ScopeMetadata fills here. From that pattern I infer that e_2 is probably the "generated by Dagger" marker and r_2 the qualifier metadata marker. So I am swapping them for DaggerGenerated and QualifierMetadata. I am not adding new custom aliases, because ScopeMetadata is already referenced by its real name, and using the real names everywhere keeps things uniform.

The edit only touches imports and annotations. The class body, the module field and the scope string stay as they are. The same rename has to be applied across every factory and members injector that uses these aliases. The files that use s_2 need it replaced by ScopeMetadata, and I must make sure ScopeMetadata is not imported twice where it is already present. I also need to check that dagger.internal really provides DaggerGenerated and QualifierMetadata. The check that matters is that the module compiles cleanly and no remaining references to e_2, r_2 or s_2 are left.